The fragment's reload callback does not compile. Its override of onReloaded declares the hit list and loaded item as non-null, but the listener it overrides hands them over as nullable. The module needs to build again, and behaviour after an instance-state restore should stay as it is.

In AboFragment, restoreRequiredItem is given an anonymous ReloadingSupport.HitlistFromBundleListener.WithItem. Its onReloaded override takes hitList: L and loadedItem: I as non-null. The base declaration probably exposes these parameters as nullable, since a restore can fail to bring back a list or an item. A Kotlin override cannot narrow parameter nullability, so the signature has to read L? and I?. The alternative is forcing non-null in the base listener, but that would only hide the null cases.

The body assigns loadedItem to item and passes item to AboTool.isDirectoryHititem. That is fine only if item is nullable and the helper accepts null, which I still need to check. The type tests that follow, FuelStationItem and CinemaItem first, then the general case, should fall through cleanly on null. A test should restore the fragment with a null item and confirm it neither crashes nor misclassifies.